Several Robolectric tests simulate a user's tap on a view, and each goes about it differently. AICourseListActivityTest defines a public static touch helper, which UnitNotesActivityTest and FlipCourseActivityTest import from it. ListeningMediaActivityTest keeps its own private variant, which neither advances the clock past the pages' double-tap guard nor checks that the view actually draws anything. Tests should not depend on another test class for a shared utility, and taps should behave the same everywhere. One tap helper, available to all these tests from a common place, is wanted.

Today the careful tap lives in AICourseListActivityTest as public static touch(View). It advances ShadowSystemClock by two seconds so the pages' double-tap guard lets the click through, and it idles the main looper. It asserts that the view is shown, has a global visible rect, and is not an ImageView with a null drawable. It then dispatches a DOWN and an UP, 50 ms apart, at the centre of that rect on the root view, and idles again. UnitNotesActivityTest and FlipCourseActivityTest reach into this test class for it, FlipCourseActivityTest through a static import. ListeningMediaActivityTest has a separate private touch that computes the centre from getLocationInWindow plus half the width and height. It sends DOWN and UP with the same timestamp, recycles the events, and has neither the clock advance nor the drawn check.

The problem is structural more than behavioural. A test class is acting as a utility library, and the two helpers have drifted apart. A natural home already exists in Host, the Robolectric host helper that these tests use for nextStartedActivity. I'll move the AICourseListActivityTest version there verbatim as Host.touch. I'm keeping the stricter version rather than the ListeningMedia one because its drawn check fails loudly when a target is hidden or blank. Its clock advance also avoids a silently swallowed second tap. Host already imports shadowOf statically, so the Shadows.shadowOf calls become shadowOf. Host needs imports for Rect, SystemClock, MotionEvent, ImageView, Duration, ShadowSystemClock and a static import of assertTrue.

Every caller then switches to Host.touch: the stars row in AICourseListActivityTest, the note icon in UnitNotesActivityTest, the lecture icon in FlipCourseActivityTest, and the 阅读 and 全屏 taps in ListeningMediaActivityTest. The now-unused imports go from AICourseListActivityTest and ListeningMediaActivityTest, and the static import goes from FlipCourseActivityTest. One edge case is ListeningMediaActivityTest. Its taps now advance the clock by two seconds and must pass the drawn assertion, and the centre comes from the visible rect rather than the full bounds. The tab and the fullscreen control should both be visible, but this is worth watching.

No new test is needed, since the existing tests are the check. AICourseListActivityTest should still start the VIP page with "#/flipped/sales" in its extras, and UnitNotesActivityTest should still open UnitNotesActivity. FlipCourseActivityTest should still reach FlipMajorPartPrepareActivity. ListeningMediaActivityTest should still turn the pager to item 1 and request sensor landscape.